The score-animation classes are hard to follow. Constructor parameters carry names like bar, pts, mode and onComplete, while the fields they fill are board, points, kind and onDone. Local aliases such as actionContext and context hide the fact that these are just the launcher. The names should line up so readers can trace the score flow without translating between them. Behaviour must stay the same.

ScoreAnimLauncher's constructor takes bar, pts, mode and onComplete and assigns them to board, points, kind and onDone. Someone reading the end-of-score check sees actionContext.kind == 1 and has to map kind back to a parameter called mode to learn where it came from. The same gap shows up in the neighbouring tasks. AddScoreTask and ScoreEndCheckTask call the launcher actionContext, and ScoreBounceAnim copies its own launcher field into a local named context for no reason. BoardCheckTask still calls its value count while the launcher calls it points.

I'll rename the constructor parameters to match the fields they fill. The launcher aliases become launcher, and ScoreBounceAnim uses its field directly. In BoardCheckTask, count becomes points. Its constructor and the places that build it are not shown, so they probably need updating and I should check. None of this changes any logic. The roundToFive rounding, the kind == 1 target check against drawsLeft, and the null guard on onDone all stay exactly as they are. For tests, a compile check and an existing score-flow run should be enough. A useful one would confirm that a kind-1 score below drawsLeft still calls onDone.